The privacy policy screen layout no longer builds against the current shared toolbar. The toolbar's back-click parameter has a new name, and the layout's helper-change callback plumbing is in the way. The screen should compile again and behave as before: the back button still leaves, and scroll-to-top still works.

Right now `PrivacyPolicyConstraintLayout.invoke()` reads `scope.helpersHashCode` before calling `scope.reset()`. At the end of the pass it compares the hash again and calls `onHelpersChanged()` if the helpers moved. It also passes the back handler to the toolbar as `onClickStartNav`. The sibling layouts for Rate, Terms and About are being aligned on `onLeftIconClickListener` for the toolbar. The Rate content class is also dropping the same hash-and-callback pattern. So this screen should match: rename the argument and drop the before/after hash comparison along with the `onHelpersChanged()` call.

I keep `scope.reset()` so that `createRefs` still hands out fresh references on every recomposition. The scroll state, the coroutine scope and the scroll-to-top `IconButton` stay as they are. I still need to check whether `onHelpersChanged` or `helpersHashCode` is referenced anywhere else that would now be dead or broken. A test should confirm the toolbar's left icon triggers `onBackClick`, and that the layout renders across recompositions without reference errors.